Each learning screen reaches the shared font, banner-size and ad-preference helpers under a different name. One screen checks an "ad-free status", another a "premium" flag, another a visit count, and font loading goes through several spellings. Because of this, the setting that turns ads off does not clearly mean the same thing on every screen, and the helpers are hard to change safely. The speaking-phrases screen should use the same helper calls as the other screens, and it should show ads only when the single shared "ads removed" preference says ads are still on.

This activity builds its bold and regular Dosis typefaces through `FontLoader.FontCompanion.getFont`, and it sets the title font the same way in `onCreate`. It sizes the banner with a no-argument `adaptiveBannerSize()` and calls `loadAd()` only when `Prefs.getAdFreeStatus(this)` is 0. The screens next to it do the same jobs with `FontLoader.loadFont` or `FontLoader.getFont`. They gate ads on `getAdStatus`, `getPremium` or even `getVisitCount`. These are the same ideas under different names, so one user choice is not read the same way everywhere.

I am moving every screen onto one font entry point, `FontLoader.load(path, context)`, and one preference, `Prefs.getAdsRemoved(context)`. I keep the existing comparison against 0, so the gate's logic stays exactly as it is. Only its source changes. I could keep the companion-style call as an alias, but that leaves the spread of names in place. A single name is what makes the helpers safe to change later. `adaptiveBannerSize` now takes the context explicitly, so I pass `this` from `loadAd`. It is probably a top-level function in `app.vocab` and can no longer find the activity on its own. I still need to check its new signature and how it measures the window.

Other screens need the same renames, and the old Prefs and FontLoader names need a look to see if anything still calls them. A test should pin down two things. First, `loadAd` runs when `getAdsRemoved` returns 0 and is skipped otherwise. Second, the title and score views still get the bold typeface after `onCreate`.